In the new-goods info screen, the field that holds the increment summary passed in through the "goods" extra is named `store`. The object is really the total increment bean: daily, weekly and monthly lists of new goods ids and of the merchant ids those goods belong to. The name suggests a single shop. It misleads anyone reading how the screen picks the daily, weekly or monthly list from the "id" flag. Please give the field a name that matches what it holds, with no change in behaviour. The screen should still read the same extras and send the same request.

The activity reads an int "id" extra as `flag`, defaulting to 0, and casts the "goods" serializable extra to `IncrementByTimeBean.DataBean.TotalIncrementBean`. It keeps that object in a field named `store`. It then copies six lists out of it: the daily, weekly and monthly goods ids, and the matching merchant (Aut) ids. After that it branches on `flag` to set the title and build the id string. Nothing in the bean describes a store. It is the total increment summary, so `store` is just a misleading name, and it matters more here because merchant ids from the same object sit right next to it.

I will rename the field to `totalIncrement`, which mirrors the bean's type name. I considered dropping the field and using a local variable, since after the lists are copied it seems to serve no further purpose. But I haven't confirmed that no other method in the class reads `store`. Keeping it as a field and renaming every use is the smallest change that can't alter behaviour. The comment above the assignment also names the variable when it warns that a missing "goods" extra leaves it null and makes the next line throw, so I'll update that comment to the new name. The null behaviour itself stays as it is.

Other uses need checking. I have to search the rest of the class for any remaining reference to `store`, because a missed one won't compile. Callers pass the extras by the string keys "goods" and "id", and those keys don't change, so nothing outside the class is affected. No test should need to change. A check that the screen still opens with each flag value and shows the right title is enough to confirm the rename kept the wiring intact.